The communication code logs its errors through a generic logger, `FileLogger2`, whose name does not say what the logs belong to. That logging should move to a logger named for the communication layer, `CommFileLogger`. Then its reports are clearly owned and easy to tell apart. This covers the Ublox protocol classes too.

In `UbloxProtocol`, error handling calls `FileLogger2.writeErrorReport` in two places. The first is the catch in the GZXYZ parsing, which logs "ProtocolUblox -> analyzeGZXYZ" and returns false. The second is the `UnsupportedEncodingException` catch in analyze, which logs "ProtocolGpsUblox -> analyze". The rest of the communication package uses the same logger: `ProtocolGpsUblox`, `Communication`, `NetWorkComm`, `BluetoothComm`, the check managers and `RealTimeData`. Every one of them has to move together, or some reports will still land in the old log.

The change is a straight swap: the import `unnamed.FileLogger2` becomes `unnamed.CommFileLogger`, and each call is redirected. I keep the method names (`writeErrorReport`, and `debug` in `Communication`) and the tag strings exactly as they are, stale names included, so existing log searches still match. Control flow does not change: the catch blocks return or fall through as before. I still need to confirm that `CommFileLogger` exposes the same static signatures. A test should check that a malformed GZXYZ payload still returns false and writes a report through the new logger.